The track list that the results dialog loads from the device ignores the order the user picked for local tracks. The loader should also cope when the adapter has no fragment: the dialog should show an empty list instead of failing.

Today resultLoaderCoroutine creates an empty Playlist and calls the static TrackListLoader.load with the fragment's context, the playlist and true. The call runs under a dispatcher named wg.r0_2.c, whose meaning is unclear. No sort order is passed, so the user's choice is never applied. The access adapter.fragment.context also assumes the fragment always exists. I pass Options.localTracksOrder into the loader so the order comes from the user's setting, and I switch explicitly to Dispatchers.IO. TrackListLoader then becomes a suspend block handed straight to withContext, the same way SourceResolver already passes StreamUrlResolver. That form keeps the order and the other arguments together in one object.

The rest of the project has to follow. TrackListLoader needs a constructor that takes the order and can be invoked as a suspend block. TracksAdapter.fragment probably becomes nullable. Any other callers of the old load function still need a look. When there is no fragment or context, nothing loads and the adapter receives the empty playlist, as the comment already says. Tests should check that tracks come back in the configured order, and that a missing fragment leaves the adapter's tracks empty without an exception.